The offers model types are being renamed and reshaped across the app. The section returned to callers of the account source, today MyOffersSection, gets clearer names for its title, its grouped banners and its full banner list. The incoming OffersSection from the offers hub now carries its banners and title under new field names. The use case that builds the user's offers section must follow these models and still compile. Behaviour must not change: the same grouping by bookmaker, the same full banner list and errors still returned as results, never thrown.

Right now getAccountState asks the offers hub repository for an OffersSection and passes it to processOffers. That function groups the section's banners by bookmaker name. It then swaps each name key for the Bookmaker that bookmakersRepository.getBookmakerByName returns and builds a MyOffersSection from three things: the display title, the grouped map and the untouched original banner list. Any throwable is caught and returned as ResultState.Error. The renamed models break all of this. OffersSection now exposes offerList and displayTitle. The output type becomes MyOffersDomain, with the fields sectionName, bannersGroupedByBookmaker and allBanners. AccountSource2 already declares the new return type, so the implementation has to match it.

The work is mostly mechanical, and I keep the structure as it is. One detail needs care: the null filter after mapKeys. After mapKeys, the nullable part of each entry is the key, because the bookmaker lookup can miss. The old filterNotNullValues reads as though it checks values, and the values here are banner lists that are never null. I am moving to the filterNotNull helper in app.util.collection. I still need to confirm that this helper is the map variant that drops entries with null keys, and that its result type fits bannersGroupedByBookmaker.

Other users of MyOffersSection and of the old OffersSection fields, such as view models, mappers and fakes, probably need the same renames. I will search for them. A test should pin three things. Unknown bookmakers are left out of the grouped map. allBanners keeps every banner, including ones whose bookmaker is unknown. A repository failure comes back as ResultState.Error carrying the same throwable.